The Nextbike unlock screen is still tied to the old view model and snackbar helper. As a result it does not fit the booking details screen, which now opens it and also offers a map button. When the screen opens, it has no way to know which booking to load. The unlock screen should show this booking's lock, unlock progress and errors, with a retry option. It should know its booking when it starts, so riders can unlock the bike.

Right now the fragment imports NextbikeBookingDetailsViewModel from the spf package. It toggles the unlock button and progress from its `unlocking` LiveData and shows errors through SnackbarUtils.show, passing the retry label's resource id. I am moving it to the booking module's NextbikeBookingDetailsViewModel. That model now has `load()` and an `errorEvent`, and it posts an error message when an unlock fails. The fragment will observe `executingOperation` instead of `unlocking`. That LiveData probably comes from the model's base class, so it needs a look. The snackbar moves to the `root.showSnackbar` extension, which takes the retry label as a string, so I resolve it with getString. The -1 duration stays as it is.

The real gap is the order. The new `load()` only fetches when `orderData.value?.orderId` is set, and NextbikeUnlockClickListener creates the fragment with no arguments. So before calling `load()`, I seed the order from the source's saved state under "BookingNavigationViewModel.entitlementId". I wrap that id as OrderData(OrderResponseDto(orderNumber = it)). Whether orderId is derived from orderNumber still needs checking. I only seed when `orderData` is still null, so a view re-creation, or a model already holding an order, is not overwritten. If no id is stored, `load()` silently does nothing. A test should cover four things. First, with a stored id and no order, `load()` fetches that order. Second, an existing order is kept. Third, the retry action calls `load()`. Fourth, the button and the progress indicator swap with `executingOperation`.